The list screens attach their adapters to the shared base classes in inconsistent ways. Some call one attach method and others call a differently named one. The apnea search screen also keeps its own search page counter instead of using the page position the base list logic already tracks. Screens should attach adapters through one consistent entry point and page through a single shared index. That way paging, reloads and future screens behave the same everywhere.

Right now ApneaDetectionSearchActivtiy resets and sends searchPageIndex whenever searchUser runs with a non-empty keyword and whenever onSearchFailed fires. It always passes "11" and searchKeyword to sleepPresenter.loadBreathServiceList. Its loadData override stays idle until searchKeyword is set, then reloads at the current search page. Paging through the base class probably advances a different counter, so the two can drift. A load-more could then request the wrong page. The fix is to drop the separate counter and use pageIndex from the base, in all three places and in the loadData comment. I am assuming pageIndex is the counter the base class advances, and I still need to confirm that. I'd rather remove the counter than keep it and sync it by hand, because a second source of truth is what causes the drift.

The adapter wiring has the same kind of split. Some screens call setAdapter and others, such as DepressionActivity and MentalHealthActivity, call setServiceAdapter. I'm moving all of them to bindAdapter, which the base classes need to provide. I also need to check whether the old names are still used anywhere. The AnxietyDisorderActivity comment still mentions setAdapter and could be updated.

In MentalHealthActivity, showEmptyView has to keep running after the adapter is created. For tests, I want to check two things. First, a new search sends page "1", and a later loadData sends the base pageIndex. Second, loadData sends nothing while searchKeyword is empty.